Price alerts set to fire when a coin drops below a threshold come back from the subscription list looking like "above" alerts. The list derives the direction from the first target's type, which is the coin, not the direction. So every alert shows as ABOVE, with the wrong distance to trigger. Editing such an alert can also lose its direction when it is saved. The list should show the direction the user picked, marked BELOW when the subscription says so. Editing the threshold should keep that direction. A test should cover a below alert end to end.

Right now PriceAlertViewModel takes the direction from it.targets?.firstOrNull()?.type and falls back to "above". The targets in the subscription payload describe the coin, for example type "coin" with value "BTC", so that field never holds "above" or "below". Under the later lowercase match, anything that is not "below" probably maps to ABOVE, so a below alert is shown as ABOVE. The save path in EditPriceAlertDialog writes the direction as trigger_type, with "2" meaning below. The read side should use that same field: "below" when trigger_type is "2", otherwise "above". I am keeping the fallback to above for a missing or unknown trigger_type, because that is what the old default did for anything it could not read. I considered guessing the direction from threshold_value against current_value, but that depends on the price at the moment and would flip as the market moves. The stored field is the one the user actually chose.

The test fixture needs to change too. The current scenario uses a threshold of 100000 against a current value of 90000. That is an above alert, and it passes under the buggy mapping, so it proves nothing about the bug. I will add "trigger_type":"2" to the list entry and move the threshold below the current price: 80000 at first, then 85000 after the edit. The screen should then show "BELOW 80000.0", and the distance line should start with "还 -". I am asserting only the sign, as a substring, not an exact percentage, so the check does not depend on rounding.

The edit round trip is the other part to pin down. When the user replaces 80000 with 85000 and saves, the PATCH to push-subscriptions/p1 must still carry "trigger_type":"2" along with the new threshold_value and "enabled":false. Otherwise editing a below alert would quietly turn it into an above alert. After the list reloads, the screen should read "BELOW 85000.0".

The existing steps stay as they are: the history message, the toggle PATCH on the status endpoint, and the final ETH creation flow. Other places that read the alert direction may still rely on targets and need a look, but this change only covers the list mapping in the view model.